SelectLineActivity is hard to read because of its field and parameter names. The two integers sent as the routeIsAbroad and dayNum request parameters are named type1 and type3, which says nothing about what they hold. The first-request flag is named IsFirstIn, against the usual Java casing. The history list click handler still uses placeholder parameter names. Rename these so the names say what they hold. The request sent to the server, the intent extra that is read, and the dialog behaviour must stay exactly as they are today. This is a readability cleanup only.

Today init() reads the intent extra "type1" into a field called type1, and initData() sends it as "routeIsAbroad". A second field, type3, starts at 0 and is sent as "dayNum". Nothing in the lines I'm changing assigns to it again, though I should still check the rest of the file. So the server names are already present; only the Java fields hide their meaning. IsFirstIn controls whether the progress dialog shows on the first request, and its capital letter reads like a type name. The history list's onItemClick uses arg0 and arg3 for parent and id.

I'll rename the fields after the request parameters they feed: routeIsAbroad and dayNum. That way the field and the map key read the same. I'll keep the extra key "type1" as a string literal, because whatever activity starts this one probably puts the value under that key. Renaming the key would mean changing callers, and that is outside this cleanup. I'll rename IsFirstIn to isFirstIn and give onItemClick the standard parameter names. In the callback I'll inline the showing local into the if. It still calls dialog.isShowing() once before dismiss, so behaviour doesn't change. Other screens get the same treatment in this pass: meaningless locals and override parameters there become page, position, positionOffset and state.

Since these are private fields, all uses should be inside this file. I still need to search the whole class, including any later code, for leftover type1, type3 or IsFirstIn. The compiler will catch any I miss. I'll also check that no local or parameter already named dayNum or routeIsAbroad would shadow the new fields inside initData. Reading the method, only areaId is a parameter, so there is no clash.

There is no logic change to test. What I'd want pinned down is that the outgoing request is unchanged. The params map should still carry the same keys with the same string values. For example, an intent with type1 = 1 should still send routeIsAbroad "1" and dayNum "0". The dialog should still show only on the first call to initData and be dismissed when it is showing.